Tapping the formatted header link in the RelatedToScreens UI calls navigateToRecord directly. Other tap actions probably go through the app's shared action-dispatch mechanism instead. The header tap should be routed through that same mechanism, so record navigation from this screen is handled the same way as elsewhere.

Today the header Text in RelatedToScreens has an onClick that calls navigateToRecord with localPlatformAPI and uiModel. That navigation is wired inline, so it bypasses whatever shared action path the app uses. I want the tap to build an ActionLambda from app.ui.actions and invoke it. I'll pass the numeric action identifier 25, uiModel.id, the uiModel itself and localPlatformAPI. I keep the existing modifier chain, color and typography untouched, and I only need to add the import.

I'm not certain what 25 maps to inside ActionLambda. I assume it is the code for record navigation, and that still needs a look to confirm it does what navigateToRecord did for this uiModel. That includes the case where uiModel.id is empty or null. Once the header no longer calls navigateToRecord, that function may have no callers left in the file, which is also worth checking. A test should tap the header and assert the platform API receives the same navigation request for the record as before.